The incident map test breaks when the incident list is longer than the screen: it picks the last incident and taps the RecyclerView row at that index, which may not be laid out. It should reliably tap a row that exists and check that incident's marker.

Right now the test reads the incidents from the IncidentRVAdapter and takes the last one. It then calls recyclerView.getChildAt(incidents.size() - 1).performClick(). getChildAt indexes only the views that are currently attached, not adapter positions. Once the list outgrows the viewport, that index can point past the attached children and return null, so the test fails for a reason unrelated to the map. The first row is attached whenever the list is scrolled to the top. There, child 0 and adapter position 0 match, so the tapped row and the checked incident agree.

I could scroll to the last position first, or use findViewHolderForAdapterPosition. Switching both the chosen incident and the tapped child to index 0 is simpler and keeps them in step. The marker latitude check and the max-zoom check after the tap should now use the first incident's marker. The added Screens.wait(0) after the dialog's positive button click in RoadBlockTest probably just lets pending UI work settle and needs no change here.